The settings-screen click actions, such as opening a URL, dialing support and sending email, implement an unclear interface, `g.h.a.d.c`, with a single method `a()`. Nobody can tell what they do or which about-screen library they plug into. They should use the library's real click-action interface so the code is readable and maintainable.

OpenUrlAction currently implements `g.h.a.d.c` and overrides `a()`. On click it builds an ACTION_VIEW intent from `Uri.parse(url)` and starts it through the fragment. Its siblings in `app.ui.listeners2` follow the same pattern, including DialPhoneAction, SendEmailAction, OpenTermsAction and MainActivityCallback. The host, SettingsScreenProvider, extends the unclear `g.h.a.a` and builds its cards with equally unclear builder types. The material-about library already has `MaterialAboutItemOnClickAction` with an `onClick()` method. So I implement that interface and rename the override, leaving the body unchanged. A thin adapter would keep the unclear interface alive, so I don't add one.

This only works if every implementer and the fragment move together. SettingsScreenProvider has to extend MaterialAboutFragment and override `getMaterialAboutList`, or `@Override` fails to compile. The behaviour stays the same, including the existing comment that startActivity throws ActivityNotFoundException when no app handles the URL. A test should check that tapping the item fires a VIEW intent with exactly the parsed URL.